The consumption-record screen logs the server response but never shows any records. Users should see each spend with its amount and time, in the same style as the recharge history. Those consume rows must not be labelled as recharges ("充值").

Today WalletRecordAdapter renders each RecordVo.Record as a fixed "充值 " prefix, then the ADDBALANCE amount formatted with two decimals and "元", plus the CREDATE time. That time is shown as a date when it is a run of ten or more digits. ConsumeRecordActivity only logs its response. The consume payload probably has the same RecordVo shape. Reusing this adapter there is the simplest route, but the hard-coded prefix would mislabel every spend as a recharge.

A second adapter would duplicate the view holder and date logic. Instead I add a kind string to the constructor and use it as the prefix. RecordActivity then passes "充值" and ConsumeRecordActivity passes "消费". In the consume screen I parse with DataPaser.json2Bean. I set the adapter only when the result is non-null and the code is "101". A test should check that consume rows read "消费 x.xx元" and recharge rows still read "充值".